On the login screen, the username field's allowed-character restriction does not hold. In phone or email mode, users can still type characters outside the permitted set. The restriction should apply while the keyboard still matches the mode: numeric for phone, email-style for email.

Right now I call `setKeyListener` with a `DigitsKeyListener` built from the phone or email character-set resource, then call `setInputType`. On a `TextView`, `setInputType` probably installs its own key listener that matches the type. That would throw away the digit filter I just set, which would explain why the restriction is lost. In the email branch the value is also only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class, so the reported type is incomplete.

I am switching to `setRawInputType`. It only changes what the soft keyboard is told and leaves the key listener alone. I can't just call `setKeyListener` after `setInputType`, because `setKeyListener` takes its input type from the listener, which would likely drop the email variation. Because the raw call adds no class for me, the email branch needs `TYPE_CLASS_TEXT` combined with the email variation. The phone branch keeps `TYPE_CLASS_NUMBER`. A test should check that disallowed characters are rejected in both modes and that the keyboard layout fits each mode.